Several process-wide static fields have names that hide what they hold. MainApplication.databaseFile actually stores a copied transaction, MainApplication.enabled decides whether pressing back shows an ad, and GlobalState.sharedValue holds a selected day. Rename them so readers and tests can tell what each one carries.

Today the copy/paste popup in InputActivity writes "type: categoryId: amount: note" into MainApplication.databaseFile. Paste and onCategoriesLoaded split that string on ":". The Paste button is hidden while the field is null. MainApplication.enabled gates SearchActivity.onBackPressed between showing the interstitial and the normal back. GlobalState.sharedValue carries a two-digit day from MainActivity and from DailyFragment's item click, and DailyFragment clears it after restoring the group. None of these names describes its content, and "databaseFile" sits right beside databaseName, which suggests it holds a path. I am renaming them to copiedTransaction, showAdOnBack and selectedDay.

This is a pure rename. The values, the null checks, the format and the clearing stay the same, and so do the doc comments apart from the field names they mention. Every read and write has to move together, and that includes the javadoc in SearchActivity. A search of the rest of the project for the old names still needs doing. In InputActivityTest, setUp should reset copiedTransaction to null, and the copy test should check that copiedTransaction equals "1: <salary id>: 2,500: bonus".